WebTask, the class that sends form requests to the backend and hands the JSON reply to a callback, refers to its HTTP and logging libraries through unclear short names such as `f.a.a.a.a` and `o.a.a`, with methods all called `a`. Nobody can tell which call sends the request, which attaches the parameters and which reads the body. That makes the class hard to review and fix. The class should use those libraries under their proper, readable names and keep its behaviour. It should also allow subclassing, so tests or variants can override parts of it.

Right now `doInBackground` returns `buildUnconnectedJsonResponse()` when the network check fails. That reply has `Result` 2 and the "not connected" message. Otherwise it makes a request object from `action`, passes `params` to it, and reads a string back. It parses that string into a `JSONObject` only when it is non-null and non-empty. On failure it stores the exception and logs it. All of this runs through overloaded `a` calls, so it only reads clearly with the libraries' real API in front of me.

I'm mapping the static `a(action)` to `HttpRequest.post`, the `a(params)` on the instance to `form`, and the no-argument `a()` to `body`. It has to be post and not get, because the params go in as a form body. `UserApi` uses the same three calls in `registerError` and `register`, and I'm mapping those the same way so the two files agree. `Logger.a(tag)` becomes `Timber.tag(tag)`, and the `e` and `d` calls stay as they are.

For the network check, I'll call `isNetworkAvailable` as an extension on `context`. That only compiles if the helper in `core.util` is declared on `Context`, so that still needs a look. I'm also marking the class `open`, because Kotlin classes are final by default and a test double or subclass could not extend it otherwise.

Behaviour must not move. An empty or null body still gives a null response with no exception set. A thrown error still sets `exception`, which is how callers tell a failed call from an empty reply. `onPostExecute` still logs only when the response is non-null. The build has to declare the HTTP request and Timber libraries under these package names, and the other renamed files need the same treatment.

A test should check several things:
- with no connectivity, the reply carries `Result` 2;
- a stubbed JSON body parses correctly;
- an empty body gives null with no exception;
- a failing request gives null with `exception` set.